When a feed refresh finishes, the pull-to-refresh list should leave its refreshing state on the main thread, and after any failure toast. Today this depends on each caller supplying its own handler. The service's documented contract should instead promise main-thread delivery, so callers don't need to arrange it.

Right now FeedActivity builds its ResultReceiver with new Handler(), tied to whatever looper the activity's thread has. RssService calls receiver.send directly from its worker thread, so getting onto the main thread relies on that caller-side handler. The failure toast goes a different way, through the service's own handler on Looper.getMainLooper(). Because the two paths are separate, I can't be sure listView.onRefreshComplete runs after the toast.

I'll have RssService post the send through its existing main-looper handler. I'll capture the result in a final local first, so the Runnable can use it. Then FeedActivity can pass a ResultReceiver(null), which runs onReceiveResult on the thread that calls send. That thread is now always main, and the toast and completion go through one queue in posting order. The Handler import becomes unused.

This assumes the receiver stays in the same process, which is probably true. I'll also update the class comment to state the main-thread promise. A test should run the service, idle the main looper, and check that isRefreshing ends false and the list scrolls back to zero.